In the top-down web service wizard, pressing Finish on the WSDL page does not produce the same service that Finish on the default mapping options page produces, because the default names are never applied. Finish on the WSDL page should write the complete, compilable service under those proposed names.

Today TDSpecifyWSDLPanel's onExit just runs the base SpecifyWSDLPanel check. That check reads the WSDL URL and sets up the model, including the default port type and port names. The names that TDDefaultMappingOptionsPanel proposes, such as package and class names, only reach the model when that page is entered and left. So if the user presses Finish on the WSDL page, the model lacks those names and the service is incomplete. I could copy the defaulting logic into this panel, but then two copies would drift apart. Instead, after super.onExit, I build a TDDefaultMappingOptionsPanel and run its onEntry and then its onExit against the same context. The model then gets exactly what that page would give it.

Going back has to stay cheap. The base onExit will return early for direction 2, so Back from an empty field shows the welcome page again without an error. I skip the mapping pass for that direction too. On Next, the mapping page probably proposes the same defaults again when it is entered, which should be harmless, but that is worth a check. The test should pin down three things. Back from an empty WSDL field returns to the welcome page. Finish right after typing the WSDL writes the implementation with every operation, the .jaxrpc file, webservices.xml and the mapping file. Those sources also compile.